The composable lambdas, starting with the OK button label, call the composer's skip check and skip action through the opaque methods z() and Q(). That makes the recomposition-skip logic hard to read and maintain. They should use the composer's readable skipping and skip-to-group-end API instead.

In OkButtonLambda.invoke the label is re-emitted through wa_2.b with the R.string.ok text unless two things hold. The changed bits masked with 17 must equal 16, and the ComposerImpl must report that it can skip. The skip check is ComposerImpl.z() and the skip action is Q(). Those names say nothing about what they do, so a reader has to guess that this is the standard "skip to group end" pattern. I want to call getSkipping() and skipToGroupEnd() directly. The meaning and the branching stay exactly the same: the same mask, the same comparison, the same arguments to wa_2.b.

Other lambdas repeat this pattern, for example the recharge, to, and confirm labels and the back-arrow content. Some use mask 3 against 2 instead of 17 against 16. They all need the same rename so the code base is consistent. ComposerImpl probably has to expose these names, and I still need to check that. A test should confirm that the label still emits on first composition and that recomposition skips it when inputs are unchanged.